In the text-replacement loop of V3PrinterService, the local variable that holds the replacement value is named `from`. That name suggests a source or origin. In fact the value is the new text being written into a P-touch object, looked up by name or by index. Readers of the replacement calls and the warning messages can easily misread what is passed where. The variable should have a name that says plainly it is the text being inserted. Behaviour and log output must not change. This is part of a wider naming cleanup in the SDK.

For each TemplateObjectReplacer, the loop pulls out the type, value, name, index and charset through the debug getters. The value goes into a local called `from`. That local is then passed as the first argument to `replaceTextName` or `replaceTextIndex`, and it is also the second value formatted into the "Failed to replace the text in the P-touch object ... with \"%s\"" warnings. The name `from` reads like the old content being replaced, yet the warning text itself says the object is replaced "with" this value. The name and its use disagree, and that invites mistakes when someone later touches this code.

I am renaming the local to `text`. The value is exactly the text to insert, and the name matches how `getValueForDebug` is used here. I thought about a longer name such as `replacementText`. But `name`, `index` and `encoding` next to it are all short nouns, and `text` fits that pattern. The rename covers only this method's local scope. Every use is in the Name and Index branches: the two replacement calls and the two String.format calls. I update all four together so nothing refers to a dangling identifier.

Behaviour does not change. The argument order, the name-length warning, the encoding passed through, and the message strings all stay the same. A test is hardly needed. If one exists, it should still check that a failed replacement by name or by index logs a Warning containing both the object identifier and the replacement text in the existing format.